The command classes name the two element-list parameters of createCommand, getValue and isApplicable inconsistently. CopyCommand calls them "selection" and "elements", others say "containers/children" or even "selectedElements/allElements" in reverse. A reader cannot tell which list holds the selected elements. I want one consistent naming across commands, with no change in behaviour.

In CopyCommand the first list parameter is called selection and the second elements. The code actually works on the second one: createCommand builds a new CopyCommand from it, and isApplicable returns true only when that list is non-null and non-empty and target is non-null. getValue ignores both lists and returns null. The name "selection" on the first parameter suggests the reverse, that it holds the selection. That is the confusion. Sibling commands such as SelectRowCommand even name the first parameter selectedElements. The convention I am settling on puts allElements first and selectedElements second, so in this file I rename selection to allElements and elements to selectedElements.

Java binds arguments by position, so renaming changes nothing at runtime. The same list is still copied and checked. I rename rather than reorder because reordering would silently break every caller. The Javadoc line saying selection is ignored probably needs another look against the new names. The padding and table-row commands get the same rename; the table-column, arrow and style commands rename only their first list to allElements. A test should confirm that createCommand still wraps the second list, and that isApplicable is false for a null or empty second list or a null target.